The chart factory no longer compiles. The instrument's chart-bar accessor, `getChartBars`, now returns a list of price bars instead of an array, but both chart-building paths still expect an array. Both paths need to accept the new return type so that charts build again. The candles should come out the same as before, one OHLC point per bar, in the order the instrument supplies them.

There are two places in ChartFactory that build an OhlcDataSeries<Date, Double> from `i.getChartBars(...)`. One passes fixed arguments (1, 1). The other passes MyGlobal.MyChartStudy.BarDuration() and TimeSpan(). Both store the result in an IPriceBar[] and loop over it with an enhanced for, appending start time, open, high, low and close for each bar. Since getChartBars now returns an ArrayList<IPriceBar>, the array assignments fail to compile. I could convert the list back to an array with toArray at each call. That would be noise, though, because the loop only iterates, and an enhanced for works the same over a list as over an array. So I'll change each local to ArrayList<IPriceBar>, to match the declared return type, and add the java.util.ArrayList import. The loop bodies stay as they are.

One edge case: if the new accessor can return null where it used to return an array, the loop will throw either way. That depends on how getChartBars is written, so I should check it. I also need to find any other callers of getChartBars in the project, since they will break the same way. A test should build both chart variants from an instrument with known bars and check that the series holds the same number of points, in the same order and with the same OHLC values, as the bars returned.